Locker type checks across the lock-screen code compare `SlPrefs.getLockerType` against bare numbers like 0, 1 and 2. A reader cannot tell which mode each number stands for. We want these checks to name the locker mode they mean, so the slide, pattern and digit logic is easy to read and hard to mix up, with no change in behaviour.

In this window class, two checks compare the locker type to the literal 0. One is in the page-selected handling: on the transparent page it calls `SlService.unlockScreen` only for type 0. The other is in the scroll callback, where `hideUnLockNotice` runs during a drag only for type 0 and only while paging is enabled. Elsewhere, 1 means pattern and 2 means digit, and only the branch bodies tell you so. I am giving these values named constants on `SlPrefs` (normal, pattern, digit) and using them at every call site: the sub-window, the static unlock view, the passlock panel, the mode chooser and the settings screen.

Everything else in these branches stays as it is. Only the way the value is spelled changes, so the constant for the normal locker must equal 0, and the pattern and digit constants must equal 1 and 2. Stored preferences must keep reading back the same way. A test should check those three values, and that unlocking on the transparent page and hiding the hint still happen only for the normal type.